The dialog fragments in this app, starting with the animation dialog, are written against a base class and fragment-manager types with short, unclear names (D, C, n) and override lifecycle hooks that have equally unclear names (W, a, na). That makes them hard to read and maintain, and easy to break when the libraries are updated. They should be written against the standard AndroidX dialog fragment API with its usual lifecycle methods. Behaviour must stay the same: layout, transparent background, no cancel on outside tap, argument handling, and showing and dismissing that tolerate state loss.

Right now AnimationDialogFragment extends D. In W() it calls the super method, gets the dialog through pa() and, if there is one, sets the window to full width with wrapped height. The three-argument a() inflates dialog_animation, gives the window a transparent background and turns off cancel on outside touch. na() simply calls oa(). The a(View, Bundle) overload reads an int from j() under the class's simple name and passes it to bindAnimation, which calls na() if starting the animation throws. The a(c.m.a.n, String) overload gets a C from fragmentManager.a(), calls a(this, tag) on it, then b(). None of these names say what they are. I can only work out their roles from their signatures and how they are used.

Each of these maps onto a standard hook: onStart, onCreateView, onViewCreated, getDialog, getArguments, setArguments, dismiss, dismissAllowingStateLoss and show. The other dialogs, such as ClvrPrizeAlertDialogFragment, ImageDialogFragment and OptionSelectDialog, follow the same pattern. So I will switch the base to androidx.appcompat's AppCompatDialogFragment and use androidx.fragment's FragmentTransaction and FragmentManager. Then anyone reading the code sees the real lifecycle, and the compiler checks the overrides against the real API.

I could drop the dismiss and show overrides and rely on the stock versions. I will keep them. The current na() goes to oa(), which I read as dismissAllowingStateLoss. For the show path I will use beginTransaction, add(this, tag) and commitAllowingStateLoss, so that showing or closing the dialog after the host has saved its state does not throw. Keeping this matches what the dialog does today instead of making it stricter. Because dismiss() stays overridden, the error path in bindAnimation also goes to the state-loss-tolerant close.

Edge cases stay as they are. A missing argument key gives 0, bindAnimation fails on it, and the dialog closes. With no arguments at all, nothing is bound. onStart still guards against a null dialog. onCreateView still assumes getDialog() is non-null and only null-checks the window. I will not change that here.

The same conversion has to happen in every sibling dialog, and any caller that invokes the old names, such as a(manager, tag) or na(), probably needs renaming to show and dismiss. That still needs a look across the project. The build also has to pull in the AndroidX appcompat and fragment artifacts. A test should cover these points:
- newInstance stores the resource under the class's simple name, and onViewCreated reads it back through getArguments.
- show adds the fragment under the given tag.
- dismiss called after onSaveInstanceState does not throw.
- onStart sets MATCH_PARENT width on the window.
- cancel on outside touch stays off.